Registration sends the user's password as a URL query parameter over plain HTTP, so it ends up in the request URL. The password should travel in the POST body over HTTPS instead, matching how the login and password-change screens should send credentials.

Right now `getRegister` builds a fresh `RequestParams` and adds `username`, `password`, `uid` and `sid` as query-string parameters. It then POSTs to an `http://` register endpoint with `GloableParams.HEADER` appended. The password therefore sits in the URL, which tends to be logged and cached along the way. I'll move only `password` to a body parameter and switch the scheme to `https`, leaving the path and `HEADER` suffix alone. I'm not moving every field into the body, because the server probably still reads `username`, `uid` and `sid` from the query. Moving just the secret keeps the backend contract change as small as possible. I still need to confirm the register endpoint accepts `password` from the form body.

The same pattern recurs in login, modify/update/validate password, and the third-party bind flows that pass `access_token`. Those need the same treatment so no credential is left in a URL. A test should drive the register flow and assert that the register request goes over TLS and carries the password, ideally not in the query string.